Several full-screen and centered popups take their maximum height from the XPopup library's PopupSizeUtils.getAppHeight. The wanted outcome is that every popup reads its height from the project's own shared height helper. That gives one consistent source for popup sizing across modules and leaves the width logic alone.

Right now NoviceTutorial1Popup caps its height at PopupSizeUtils.getAppHeight(context) times 1f, truncated to Int. The same pattern appears in the Pro popups, the update popups, the share popups, ShopAddressPopup and the other tutorial popups. Widths all go through XPopupUtils.getAppWidth, and I am leaving that as it is. I want the height to come from DensityUtils.getScreenHeight in library_base, so that sizing depends on our own helper and not on this XPopup utility. I am swapping the call rather than wrapping it, because each override is a one-liner with a scale factor, and a direct replacement keeps the factors (1f, 1.0f, 0.5f, 1) exactly as they are.

Every file needs its import or fully qualified reference updated. KDoc comments that name PopupSizeUtils.getAppHeight should name the new call instead. I still need to check that screen height and app height agree on devices with navigation or status bars, because full-screen popups could end up slightly taller. A test should pin getMaxHeight to the helper's value times each factor.